Table cells should be placed only by the table. Users should not move or resize them by hand, and the property panel should show a cell's position and size as disabled. Today setValue and resetValue refuse every write that canModify rejects. Once the table locks its cells' position and size, that refusal would also stop the table itself from laying out its cells. The lock should limit the user, not the object's own code.

Right now setValue and resetValue in NotifyingObject check canModify(root) after their early-return branch and before the write that follows it, and return false if it says no. BaseControl overrides canModify to reject position and size writes while the parent's layout flags lock them. I want TableControl to report POSITION | SIZE as its layout flags so that cells count as grid-placed. If I do that with the check still in the setters, the table can no longer set its cells' x or width while it lays them out. So I am moving the rule out of the setters. canModify becomes advice about what the user may do, which the UI uses through isPropertyEnabled. The setters always write and return false only when nothing changed.

The other way would be a bypass path so the container can write despite the check. That adds a second setter surface for one caller. I am updating the javadocs on both setters and on canModify, and the BaseControl comment. The locking test should assert isPropertyEnabled rather than refused writes. Tests should also pin down that a cell moved in code snaps back to its grid place and keeps that place after save and load, and that the table panel shows PropertySize disabled.